The hospital search screen reads its result list through a getter-style call on the view model. The view model's list is now exposed differently. The screen needs to observe the hospital list in the new way so it keeps compiling and showing search results. It also needs the shared activity helpers that other changed code relies on.

Right now HospitalSearchActivity's initData registers its observer by calling viewModel.getHospitalListInfo() and passes each emission to showPatientList. The view model is changing in another file so the live data is exposed as a property, hospitalListInfo, instead of a getter function. If that getter really goes away, this call stops compiling. I switch to the property and keep everything else the same. The observer is still registered with this as the lifecycle owner, and still before the first request, so the comment's guarantee that the first result isn't missed still holds. I still need to check that the property returns the same LiveData instance each time and doesn't build a new one per access, or observers would miss updates.

I also bring in getActivityContext and getCurrentTitleView from com.beldavio.common.activity. They are probably extension helpers that replace direct access elsewhere in this class, and other call sites in the class still need a look. A test should check that a search result posted by the view model reaches showPatientList, including the first one.